While devices connect, the control screen keeps polling and asks again to connect an address whose request is still pending, so one device gets repeated connect requests. The poll can also run as several loops side by side, and it keeps firing after the screen is closed. Each address should be requested once per pending attempt, only one polling loop should run at a time, and polling should stop when the screen goes away.

Today connectAll walks the addresses starting at hasConnect. It counts and skips any address that already has a characteristic in gattChMap or sits in connnectFailed. At the first address with neither, it calls requestConnect and breaks. Nothing remembers that this address was just asked, so every poll that finds it still unconnected asks again while the first request is pending. dismissDialog either closes the dialog and reads values, or lets connectAll be polled again, probably by reposting connectAllRunnable on handle. If it is reached more than once before a queued run fires, the queued runs stack up into parallel chains. onDestroy only unregisters mBleReceiver and leaves the queued runnable behind.

The fix I want is to keep the last requested address in a field and skip requestConnect when the current address equals it, while still breaking so the pass stops there. I prefer this to a set of all pending addresses because only one connection is ever asked for per pass. Once that address connects or fails, hasConnect moves past it, and the next address differs from the remembered one. The failure path still needs a look, to confirm that a dropped request really ends up in connnectFailed, since otherwise the address is never asked again. dismissDialog should remove any pending connectAllRunnable before deciding, and onDestroy should remove it too. The music screen needs the same one-loop treatment for its tick runnable.

A test should pin down three things. Repeated polls while one request is pending call requestConnect only once. Two dismissDialog calls leave a single queued poll. No connectAll runs after onDestroy.